In the interactive catalogue's screenshots view, screenshot rows still show the favourite toggle. Screenshots have no id, so they can never be saved as favourites, and the control is misleading. Screenshot rows should hide it, while material rows keep theirs.

MaterialComponentHolder binds every row the same way. It sets favoriteIcon.isSelected from whether IsFavoriteComponent is present, but it never touches the icon's visibility. A screenshot row, which carries no IdComponent, therefore shows a heart that can do nothing. I decide visibility in the same bind from the presence of IdComponent: VISIBLE when it is there, GONE when it is not. Setting it in both directions matters for the same reason the comment on isSelected gives. Rows are recycled, so a material row that follows a screenshot row must not stay hidden. Keying on IdComponent rather than on some screenshot-type check is probably right, since any row without an id cannot be favourited, whatever it is.

In InfoModuleTest I write an empty screenshots/1_1.png under filesDir, sync and open, and pick "Interactive catalogue". Then I choose the info_screenshots menu item, idle the main looper, and assert that the favourite view in the "1_1.png" row is GONE.